When the insurance policy details request comes back with a non-2xx HTTP status, the ring screen crashes instead of telling the user something went wrong. It should dismiss the progress dialog and show an error toast with the response's message.

In the onResponse callback in InsuranceRingActivity, the code calls response.body().getStatus() right away. The existing comment says this assumes a successful HTTP status. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException there. The progress dialog also stays open until the crash. Even the Gson log line above it only serializes the body and does not touch its fields, so the dereference in the status check is the failing spot.

I'll check for a null body before the "success" comparison. In that branch I dismiss mProgressDialog and show response.message() through CustomToastNew.showErrorToast, the same toast the activity probably already uses for errors elsewhere. Then the status check becomes an else-if, so success handling and the other outcomes stay as they are. I also need to update the comment so it no longer says a successful status is assumed. A test should stub a non-2xx response and check three things: no crash, the dialog is dismissed, and the error toast shows the HTTP message. A 2xx "success" response should still open PayInsuranceActivity.